Composable lambda holders are typed inconsistently across the codebase. Some places use `ComposableLambda2`, others use `ComposableLambda`, yet `ComposableLambdas.rememberLambda` and the navigation graph builders all produce the same concrete composable-lambda implementation. `ComposeLambda3`, with its casts on `this.third` and its content-taking constructor, still refers to the old type. That type no longer matches what callers pass in, so it risks cast failures and keeps the code confusing. Every composable-lambda reference, this class included, should agree on the single implementation type `ComposableLambdaImpl`, and behaviour and flag handling should stay exactly as they are.

`ComposeLambda3` is a multi-case function that dispatches on `selector`. Several cases cast `this.third` to `ComposableLambda2`. Selector 0 passes it to `SaveableStateHolderImpl.provide`, selector 5 to `ScopedContent.render`, and selector 6 to `StateHolder.provide`. Selector 1 invokes it directly with `first` and `second`. The constructor that sets selector 1 also takes a `ComposableLambda2` as content. Elsewhere the project is moving to `ComposableLambdaImpl`: the `ResultCallback` static fields, the nav graph `composable` calls, `MathPack.leadingIcon` and the values from `rememberLambda` all carry that type. If this class keeps casting to the old type, it no longer agrees with what it receives, so the casts and the constructor parameter have to follow.

I am doing a straight type swap and not loosening the casts to a generic `Function4`. The callee signatures, such as `provide` and `render`, probably declare the concrete implementation type, so the concrete cast stays. I leave the flag arithmetic alone. Selectors 0, 5 and 6 set bit 0 before `updateChangedFlags`. Selector 1 sets it after the conversion, and the comment there calls out that asymmetry, so I must not "normalise" it while editing nearby. Selectors 2 to 4 and 7 to 8 don't touch `this.third` as a composable lambda in the code I'm changing, so they stay as they are.

The signatures of `SaveableStateHolderImpl.provide`, `ScopedContent.render` and `StateHolder.provide` still need a look to confirm they accept `ComposableLambdaImpl`. Any caller of the `ComposeLambda3(content, first, second, changedFlags)` constructor must pass the new type. A test should build the class with each selector that reads `third`. It should check that the invocation reaches the right target and that the changed-flags value still differs between selector 1 and the others.